Several private helpers in WmLogger have parameter names that mislead the reader. The log-line formatter takes the log tag as `f`. The zip helper calls its output argument a directory name even though it is the path of the zip file being written. The class-name shortener calls its input `presenter`. Please give these parameters names that say what they hold, with no change in behaviour.

`convertLog` builds a line like "V/UI(1234) [Main.java:42]: hello" from a TAG, and that TAG parameter is called `f`. `directoryZip` passes its second argument straight to `new File(...)` and opens a FileOutputStream on it. That makes it the zip file's own path, but it is named `zipDirName`, which suggests a folder. `getSimpleClassName` returns whatever follows the last dot of any fully qualified class name, yet its parameter is `presenter`, as if it only ever handled presenters. Each name suggests a different meaning from what the method actually does.

I will rename these to `tag`, `zipFilePath` and `className` and update every use inside each method body. All three methods are private, so their signatures are visible only inside this class. Java call sites pass arguments by position, so no caller needs to change. I am deliberately leaving the logic alone: the format string, the fixed "V" prefix, the return of null on IOException and the substring logic all stay the same. There is nothing new for a test to check. At most, an existing check on a formatted log line or on the simple-class-name output should still pass unchanged, which would confirm that the rename did not alter behaviour.